The connection request screen has no history panel of its own. Users should be able to pick past locations, past connections, stored connections or a place on a map from history tabs below the request form. The tabs shown, and their order, should follow the same configuration that the request's quick input panel uses. A place picked on the map should land in the request field being edited, exactly as a normal location pick does.

Today ConnectionRequestActions takes picked places only through LocationSelectionCallback. onLocationSelected stores the location under its field code, writes the request to requestParamsHolder and calls onInputChanged. HistoryTabsHelper's new init builds the tabs from a list of names ("LOCATION", "CONNECTION", "STORED_CONNECTION", "MAP") and skips any name it doesn't know. It hands places picked on the map tab to a StationSetter, so the actions class needs to be one. Rather than add a second path that writes into the request, I make setStation simply forward to onLocationSelected with the same id and location. That way the map tab behaves exactly like the location picker, including the via indices and the onInputChanged refresh.

The tab list also needs a source. I expose historyTarget, read from MainConfig's "CONN_REQUEST_HISTORY_TABS" with an empty default. An empty config then yields no tabs rather than a crash. Whoever builds the screen still has to call init with this array and the actions object, which I still need to check. A test should confirm that setStation with a given id updates the same field onLocationSelected would, and that the configured names map to tabs in order.